The broadcast setup screen's view model does not build cleanly: its reactive chains call a method named only `a`, which is unclear and does not say what each step does. Acknowledging a user warning also passes fields that probably do not match what the acknowledge call expects. Loading warnings, creating a broadcast and acknowledging a warning should work as their comments describe, including up to three retries on a failed acknowledge, so broadcasters can get past warnings and go live.

Each chain in this view model uses the same call, `.a(...)`, for different jobs. In `loadWarnings` and the broadcast creation path, one `.a` takes `rxTransformer.composeSingleSchedulers()` and the next takes a success and an error consumer. In `acknowledgeWarning`, another takes `3L`. From what each receives, these are the standard Single operators: compose for the scheduler transformer, subscribe for the two callbacks, and retry for the count. The comment "retried up to 3 times before the error is published" settles that `3L` means retry and not repeat or take. I will use the real operator names so the chains compile and read plainly.

The acknowledge call also builds its request from `getWarningType`, `getMessage` and `getAction`. Those probably do not line up with `acknowledgeMessage`'s parameters, so I will pass `getType`, `getSource` and `getReferenceId` from `UserWarningAcknowledgeData` after `getWarningId`. I still need to check the repository signature and the data class to confirm this order. I will keep `retry(3L)` before `compose`, so each retry resubscribes to the repository call and then runs on the composed schedulers. I will leave error routing alone: `handleCreateError` for create failures, `warningError` for warning loads, `acknowledgeError` for acknowledge failures.

The same kind of `.a`, `.f` and `.c` calls appear in `UnsupportedViewModel`, and I will change them there to map, flatMap, doOnSuccess and subscribe. Other view models probably need the same sweep. Tests should use trampoline schedulers from a stubbed `rxTransformer`. One test makes the acknowledge source fail three times and then succeed, and checks that `onWarningAcknowledged` runs and no error is published. Another makes it fail four times and checks that `acknowledgeError` is set. Further tests check that the acknowledge request carries the right fields, and that a create failure reaches `handleCreateError`.